The basketball match model builds its team and league logo addresses as fixed remote URLs. The app cannot be pointed at a local or alternate server for these images. Logo URLs should go through the same server-address mapping the rest of the app now uses, so the app works against a local setup.

In BasketballMatch, getHomeLogoUrl, getAwayLogoUrl and getLeagueLogoUrl each join a hard-coded host and path with homeId, awayId or leagueId plus ".png". An empty id still gives a path ending in "/.png", and the comment on getHomeLogoUrl says so. Because the host is baked into each string, these images always come from the remote server. Other places, such as the football models, the recharge request and the AppConstants base URLs, are being moved onto ServerUrls.local. This class needs the same treatment, or basketball logos would be the odd ones out.

I'll wrap each full URL in ServerUrls.local and add the import. I won't add a per-class base-URL constant. One shared mapper keeps the rewrite rule in one place. The id concatenation stays as it is, so the empty-id "/.png" case is unchanged. A test should check that each getter returns exactly what ServerUrls.local returns for the original string, including when the id is empty.